The composable lambda that renders the library and filter screens does not type-check against those screens' declared parameters, so the build breaks. For the library case, the composer needs the composer type the screen declares. For the filter case, the composer does too, and the object cast to the f2.o_2 type has to sit in the argument slot that type belongs to. Both screens should then render with their arguments bound correctly.

In case 1 the lambda passes composer2, typed as the unqualified Composer, to LibraryComponents.LibraryScreen. The screen probably declares p1.Composer; whether that is the same type as the imported Composer is unclear, so the call needs an explicit cast. Case 2 is worse. It casts the fifth argument, action, to f2.o_2, the type case 1 uses for its modifier. But the slot FilterScreen declares as f2.o_2 is probably the sixth, where dismiss goes. It also passes composer3 where FilterScreen seems to expect p1.l_2, a name whose meaning is unclear. The arguments are in the right order; the casts are on the wrong values.

I'll fix the casts at the call sites and leave the screens' signatures alone, since other callers probably depend on them. The flag computations, H(1) and H(this.changed | 1), stay as they are. A wrong cast can fail at runtime as a ClassCastException, so a test should invoke kind 1 and kind 2 of the lambda with a real composer and confirm both screens compose without throwing. Related files are being reworked alongside this and still need a look to confirm the whole module builds.